If a user leaves one of the home or index pages before its position-data requests come back, the late replies still try to fill the page. The page's views may already be gone, and the app can crash. A reply that arrives after the page's view is gone should be dropped quietly. This applies to the template index pages, the server-driven page, and the featured, spread and newer index pages. Leaving a page quickly should never crash the app.

In IndexFragment1, each getPositionData call enqueues a Retrofit callback that works on views directly. The A1 and A3 callbacks build a BannerView.Adapter with getContext() and set it on ivA1Content or ivA3Content. The A2 and A4 callbacks check only for a null body, then inflate rows into llA2Content and build a4SubViews. None of them checks whether the fragment still has a view. A reply that lands after onDestroyView can therefore use a null context or stale view references. I check getView() rather than isAdded(), because a fragment can stay added while its view is destroyed, and the view is what these callbacks touch. Cancelling the calls in onDestroyView would mean storing every Call, and they are enqueued inline, so an early return is simpler and matches the other fragments.

For A1 and A3 the return goes first, before the adapter is built. For A2 and A4 I add it to the existing null-body check, so a1Views and a4SubViews are still reset to empty lists before the return. That is harmless. The same guard goes into SpreadFragment, ComponentIndexFragment, FeaturedFragment and NewIndexFragment. In the last two it goes into onFailure as well, since that path calls pcfContent.refreshComplete(). IndexFragment1's own failure paths probably need the same look. One test should add each fragment to MainActivity, remove it at once, then let the replies settle without a crash. Another should host the pages against a failing server and check that their slots stay empty.